The screen-control grid in the scene/IFTTT editor misbehaves. Rows can show the wrong device, or fail to refresh, when the grid asks for a view out of order. A device that isn't found can still look connected because it inherits an earlier row's state. Selecting a screen more than once, or re-rendering the grid after a selection, can flip the selection back and forth. It can also leave duplicate action or trigger entries for the same device. Each row should show its own device's state, selection should toggle once per tap, and each screen should appear at most once in the pending actions or triggers.

Today getView builds a row only when parent.getChildCount() equals position. It treats that case as the next row being appended. For any other call it returns whatever view it built most recently, and convertView is never used. So when the grid measures, scrolls or asks for a position again, it gets another row's view. I want getView to build a fresh row on every call. Recycling convertView would be the more usual fix. But the row carries a lot of per-position state, a loading dialog and listeners, and rebuilding keeps the change small and correct. Performance is acceptable for a short list of screens.

Rebuilding every time exposes two stale-state problems. First, connected is only assigned inside the uSDKItem != null branch. When no device is found for the MAC, the row keeps the previous row's value. I'll reset connected to false before that branch, so a missing device counts as not connected. Second, the clickTemp == positions check now runs on every rebuild. If clickTemp stays set, each re-render flips clickedList[positions] again. Setting clickTemp back to -1 as soon as the toggle is consumed makes one tap produce one flip. I should still confirm where else clickTemp is read, so that clearing it doesn't break something else.

When a row goes from 0 to 1 in clickedList, the code goes on to build a rule name from the "content" field. It probably records an entry for this device afterwards. Nothing removes an older entry for the same MAC, so re-selecting piles up duplicates. Before that, I'll drop every entry matching ScreenControlAdapter.this.mac from the list that applies. That is usdkUtil.Action_Screen when iftttorscene is set or step_type is 2, and Trigger_Screen when step_type is 1. I iterate by index and decrement after each removal so adjacent matches aren't skipped. Other step_type values are left alone.

Tests should cover several points. Calling getView for positions out of order returns a view for the requested position, not the last one built. A row whose MAC has no device shows as not connected, even if the row before it was connected. One tap toggles once, even when getView runs again several times. After selecting the same screen twice, the matching list holds only one entry for that MAC. The other list stays untouched.